The movie-ticket balance bean now exposes its fields under descriptive names instead of single letters, and the first drama balance view still reads the old single-letter fields, so it no longer builds. The view needs to read the same data under the bean's current names. Nothing a user sees should change: the red-pocket, experience and movie-ticket amounts, the "+N" award labels, the computed starting values and the animations should all behave exactly as before. Until this is fixed, the drama detail screen's balance display cannot ship together with the updated model.

The view has two branches. In the red-pocket branch it shows the bean's `b` in `tvTicketNum` and "+`a`" in `tvExpAdd`. It shows "+`c`" as the experience award and `d - c` as the starting experience value. It runs `animateTicketBalance` on the experience row when `c > 0`. When `g > 0` it animates the ticket row from `subtractDecimal(b, a)`, formatted through `NumberUtils.formatNumber`, with `a` as the added amount. The other branch puts `b` and "+`a`" on the balance row and "+`i`" and `j - i` on the ticket row. It animates the ticket row when `i > 0` and the balance row from the same `subtractDecimal(b, a)` when `g > 0`. Both branches clear `toRect` or `fromRect` when there is nothing to animate.

The model has had its fields renamed. Related code is moving the same way: `DataCenter` is becoming `DramaDataCenter`, and `avatarUrl`/`avatarFallback` are becoming `avatar`/`defaultAvatar`. Every single-letter access here is now a compile error. The need is purely mechanical: point each access at the field that replaces it, keeping every expression, comparison and argument order as it is.

The mapping is `c` to `awardExp`, `d` to `userExp`, `g` to `awardBalance`, `i` to `awardMovieTicket` and `j` to `currMovieTicket`. Those read naturally. The other two are odd. The value that plays the role of the current balance, `b`, is now `avatar`. The value that plays the role of the awarded balance, `a`, is now `nickname`. It is unclear why the bean names them that way. I could reinterpret them, for example by sourcing the balance from `awardBalance` or another field. That would silently change which numbers appear on screen, and it goes beyond making the view follow the model. So I map one-to-one and keep `subtractDecimal(avatar, nickname)` in the same order. I pass `nickname` straight through as the added-amount string, as `a` was. Whether those two names deserve a later rename in the bean is a separate question.

Edge cases are mostly about types. `a` and `b` were fed to `subtractDecimal` and concatenated after "+", so they are probably strings. `c`, `d`, `i` and `j` took part in subtraction and `> 0` comparisons, so they are numeric. If the renamed fields kept their types, nothing else needs adjusting. Elsewhere the same refactor made at least one property nullable, which is why `typeName ?: ""` appears in the home fragment. So I still need to check whether `avatar`, `nickname` or the numeric fields became nullable. If they did, the string concatenation would print "null" and `subtractDecimal` might not accept the value, and I would have to decide on a default there rather than assume one.

Beyond this view, I should check for any other reader of the bean that still uses `a` through `j`, for example a sibling balance view or a presenter that builds the bean. Those would fail the same way. The rename probably also affects JSON mapping, so I need to confirm the serialized names still match the server payload. Otherwise every field would quietly arrive empty or zero even though the code compiles.

A test should build a bean with distinct known values for each field and render each branch. In the red-pocket branch it should assert that `tvTicketNum` shows the `avatar` value and `tvExpAdd` shows "+" plus `nickname`. It should assert that `tvBalanceAdd` shows "+" plus `awardExp` and `tvBalanceNum` shows `userExp - awardExp`. In the other branch it should assert that `tvTicketNum` shows `currMovieTicket - awardMovieTicket`. It should also pin the animation gates: nothing animates and the rect is cleared when `awardExp`, `awardMovieTicket` or `awardBalance` is zero, and the animation starts from the formatted `avatar - nickname` when `awardBalance` is positive.